Three problems with push notifications. When several video notifications are posted, tapping any of them opens the video from the most recent message, because each tap carries the latest video's data. The "rate us" notification is supposed to fall back to the web store page when no store app is installed, but on such devices the tap does nothing useful. The image download for big-picture notifications never releases its stream or connection. Each notification should open its own video, the rate link should always open somewhere, and downloads should clean up after themselves.

In the video branch of the messaging service, the bundle of video fields goes into the intent under "Bundle", and the tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents that differ only in extras as the same one. With a fixed request code and the update flag, each new video rewrites the extras of the pending intent already held by earlier notifications, so every tap opens the newest video. Using videoID as the request code gives each video its own pending intent. I am keeping FLAG_UPDATE_CURRENT so that a repeat push for the same video still refreshes its data.

createRateUsIntent wraps the construction of the market:// intent in a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception. It only comes from startActivity, so the fallback to the https Play URL can never run. The intent is handed to the notification as a PendingIntent, and the catch has nothing to catch there. I will build the market:// intent and check resolveActivity against the package manager. If nothing resolves, I switch to the https URL. The unused ActivityNotFoundException import goes away. On newer Android versions, package visibility can make resolveActivity return null for an installed store. That needs a check against the manifest's queries. In the worst case, the tap opens the web page, which is acceptable.

downloadBitmap opens an instrumented HttpURLConnection and decodes getInputStream() without closing the stream or disconnecting. I will hoist the connection out of the try so a finally block can disconnect it. The stream goes into try-with-resources around decodeStream, which needs the InputStream import. Failures still print and return null, so a failed download still leaves the text style in place.

Tests need two changes. For posted video notifications, the test should assert that the intent each notification opens carries a "message" equal to that notification's EXTRA_TEXT, which would fail under the old request code. The rate-us test has to register a ResolveInfo for the market:// VIEW intent on the shadow package manager before expecting the market URI, because without a registered handler the new code now falls back to https. A test without that registration could also pin down the https fallback.